The walk-into-portal test helper is copied between ModifierEffectsTest and TeleportTest, with slightly different signatures. The same "move west of the east-facing frame, walk east, tick until sent" logic should exist once in the shared test harness, so both suites move entities identically and future tests can reuse it.

Right now ModifierEffectsTest has a private walkIn(entity, z) that places the entity at (-3, 65, z) facing yaw -90 with velocity (0.5, 0, 0). It then ticks the server up to 16 times while the velocity is unchanged. TeleportTest has its own walkIn(entity) hardcoded to z = 2.5, plus a separate walk(entity) holding the same tick loop. It is one behaviour kept in two copies, which can drift apart.

I'll move both into ServerHarness as public methods. walkIn(entity, z) calls moveTo and then walk, and walk keeps the loop of at most 16 ticks until the velocity turns. Keeping walk separate lets tests nudge an entity themselves and then just tick. I'll take the z-taking signature so ModifierEffectsTest keeps working, and TeleportTest's calls become walkIn(x, 2.5), giving the same start position as before. The local copies go away, along with the now-unused Vector import in ModifierEffectsTest. TeleportTest still uses Vector in assertNear. The existing teleport and modifier assertions should keep passing unchanged.